Closing the printer settings screen while a printer search is still resolving model names can crash the app. The model-name result or error arrives after the screen is gone, and that late callback must not touch the closed screen.

PortSearchTask holds PrinterSettingActivity through a WeakReference, and its own callbacks already return early when the reference is cleared. Inside it, though, the anonymous GenericCallback passed to adapter.getPrinterModelName dereferences contextRef.get() directly. In onSuccess it sets p.printerModel, then calls adapter.notifyDataSetChanged() and checks mProgressDialog. In onError it shows a Toast and dismisses the dialog. These callbacks run asynchronously. If the activity has been destroyed and collected by then, contextRef.get() returns null and the code throws a NullPointerException.

The fix that fits the existing pattern is a null guard at the top of both onSuccess and onError that simply returns. I considered holding a strong reference captured at call time, but that would keep the closed screen alive, which the weak reference exists to avoid. Skipping the model assignment when the activity is gone loses nothing useful. I'll also extend the class comment so it mentions the model-name callbacks. A test should clear the reference before each callback fires and assert that neither one crashes.